The update server address is hardcoded as an empty string in GetH5ArchiveFileHandler. The same holds for the other update-related classes, so H5 archive lookup has no server to contact. The address should come from per-build configuration so each flavour or environment can point at its own server without code edits.

Right now GetH5ArchiveFileHandler keeps a private static final downloadUrl set to the empty string, next to a hardcoded remoteH5 value. Any code in this handler that builds a request from downloadUrl gets nothing usable. The same empty constant is copied into UpdateMessageHandler, UpdateFileFinderService and CleanCacheAndUpdateJsEventListener. That listener already checks for an empty address and shows a toast. I want one source of truth that differs per build, so I read it from BuildConfig.downloadUrl. The build script has to declare that field, and in the same sweep also download_prefix and homePageMipName for the other classes. I am not writing a shared Java constants class, because it would still be one value for every build.

This handler only needs the import and the new initializer. remoteH5 I leave hardcoded for now. One edge case is a build type that sets downloadUrl to an empty string. This handler probably does not guard against that the way the clean-cache listener does, so that still needs a look. A test should check that the handler's downloadUrl equals BuildConfig.downloadUrl and is non-empty for each configured flavour.